Activities that open the shared message dialog pass the dialog type as bare numbers: 1 for a one-button dialog, 2 for a two-button one. Their click callbacks compare against the same bare numbers. In the official journey detail screen, the "copy to my journey" confirmation also passes a bare 1 as its tag, while the click handler expects the named copy-journey tag. All of this is hard to read and easy to get out of step. The calls and the checks should refer to the dialog kinds and tags by name, and behaviour should stay the same.

Today `MessageDialogUtil.getInstance().showDialog` is called with literal 1 or 2 as the type argument. `onCommonDialogRightClick` then matches on `case 2` here, or on `type == 1` in the user name and signature screens. The copy confirmation passes type 2 with tag 1, but the handler branches on `case TAG_COPYJOURNEY`. That only works if `TAG_COPYJOURNEY` happens to be 1. I still need to check its value. If it is anything else, the copy action never runs today, and passing the constant fixes it.

I'll use the type constants on `CommonDialog`, `ONE` and `TWO`, rather than defining local per-activity constants. The dialog class owns the meaning of the type, so every caller (StategeInfoListActivity, UserStategeActivity, UserSignActivity, UserNameActivity and this activity) should share one definition. Because the detail screen uses the type in a `switch`, `CommonDialog.TWO` must be a compile-time constant (`static final int`). Its values must stay 1 and 2, so the dialog keeps choosing its layout the same way. Tags such as 0, `MODIFY_OK`, `MODIFY_FAIL` and the row position in UserStategeActivity are caller-specific and stay as they are. The exception is the copy dialog, which should pass `TAG_COPYJOURNEY` so the sender and the receiver name the same thing.

A test should pin down three things. The praise and copy-complete notices still show a single-button dialog. Confirming the copy dialog reaches `copyJourney()`. The name and signature screens still `finish()` on `MODIFY_OK` after the right-hand click. A search for any remaining literal type arguments to `showDialog` or `oncreateDialog` in other callers is also worth doing.